Video thumbnails are loaded through more than one loader: some views use the older thumbnail loader in the util image package, others a separate media thumbnail loader. Move the video step view and the video list onto one shared image loader so that video thumbnail loading behaves the same everywhere.

In VideoStep, refresh() asks ThumbnailLoader.getInstance() to load the path of the video's URI with a second argument of 2 and puts the result into ivImage. The adapter that lists videos does something similar through MediaThumbnailLoader, with a rotate transformation and a rounded placeholder. The cause is that there are two near-duplicate singletons. I am consolidating on the ImageLoader in the image package, which the adapter already shares with RotateTransformation. In VideoStep this is only a swap of the import and the getInstance() call. The path argument and the 2 go through unchanged, and refresh() still throws if video or its URI is null. There are no setters here, so the adapter's rename of transform and placeholder to setTransformation and setPlaceholder does not affect this view.

The preview adapter imports a different ImageLoader from util with a static loadRoundedThumbnail. I still need to check that the two names don't clash and that the old loaders have no remaining callers before I delete them. A test should pin down that refresh() loads from the video URI's path with the argument 2 into ivImage.